The bottom-bar and panel drawing helpers in UiRenderer use single-letter or misleading parameter and local names. In drawItemSlots the three buttons are i, j, k, the font is h and the text offset is n. In drawTitledPanel the size is rx/ry, and both panel methods call their title string s. Someone reading or changing the soft-key layout has to trace every use to tell which slot or dimension is which. The names should say what each value is: left, center and right buttons, font, text offset, width and height, title. Rendering must not change at all.

drawItemSlots takes three MenuItem arguments and draws them in the left, center and right slots of the menu bar. In the simple layout, the first is drawn at x 5 with anchor 0. The second is drawn at GameCanvas.centerX with anchor 2. The third is drawn at the right edge, as an icon if it has one and otherwise as text. In the advancedUi layout each slot gets its cooldown or a normal/focused background image plus text. The parameters are named i, j and k, which look like loop counters. The font is h, and the vertical text offset (3 or 1 depending on advancedUi) is n. The same file also uses i as a real loop counter in the panel methods, so the single letters are confusing. h is especially bad because drawTitledPanel needs a height.

The cause is naming only, not behaviour. I want names that match the layout: left, center and right, following where each is drawn and which LayoutMetrics.focusedButton index (0 or 1) goes with it. I want font for the TextDrawer and textDy for the offset added after menuBarHeight + 4. In drawTitledPanel, rx is clearly the width: it sets where the right cap goes at x + w - 29 and the last middle tile at x + w - 58, and it drives the (w - 58) / 29 middle-tile loop. ry is only used as the height of fillInner. So I rename them w and h. That also matches drawSmallPanel, which already calls its width w. In both panel methods, s is the string drawn at tx, ty, so I call it title.

I considered a bigger tidy-up, such as pulling the repeated screenHeight - menuBarHeight + 4 + textDy into a local, or merging the two panel methods. Both are reasonable, but they change structure and make review harder. I keep this a pure rename so a reader can check it token by token. The explanatory comments stay as they are, including the one saying the early return after the right button's cooldown only ends the method.

The main risk is shadowing or a missed use. Renaming to h in drawTitledPanel is safe because that method has no local h. The font local named h exists only in drawItemSlots, a different method. The loop variable i in the panel methods is left alone. In drawItemSlots the old parameter i is gone, so no loop counter there collides with anything. I have to catch every use of i, j and k in both branches: the null checks, countOf, remaining/total, drawCooldown, icon and textId. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. I'll check the class for fields called i, j, k, n or s before relying on the compiler.

Parameter names in Java are not part of the call signature, so callers of these public static methods need no changes. Argument order and types stay the same. Any callers passing named or documented values should still be looked at, in case comments there mention rx/ry, but no code change should be needed.

For testing, I want evidence that output is identical. With a recording GraphicsCanvas, the sequence of drawImage, drawRegion, fillInner and drawText calls should match before and after. Cases to cover: advancedUi on and off, each slot null or set, the right item with and without an icon, cooldown active, focusedButton at 0 and 1, and titled panels with lat true and false at a width that yields several middle tiles.